Tapping the settings icon on the 我的 tab shows the wrong authentication label to customers who never authenticated. They should see "去认证", so they can start authentication from settings. Designer and mine screens pass the same flag and show the same fault.

Right now CustomerFragment, MineNewFragment and DesignerNewFragment all set `authentication` to 2 when the user info says authenticated and to 1 when it does not. The value stays 0 until the detail arrives. It is then handed to AboutUsActivity, and that screen reads 1 as authenticated and 2 as not. I expect that is why an unauthenticated customer gets the authenticated label instead of "去认证". That reading of AboutUsActivity still needs a check before I commit to it. Rather than change how AboutUsActivity interprets the number, I'll flip the mapping where it's produced, so it becomes 1 if authenticated and 2 otherwise. I'll fix the comments in all three fragments to match, so they don't repeat the wrong meaning. The 0 default before data arrives is unchanged.

For the test, I sign in as a customer, host CustomerFragment, and wait until userNameTV is filled in, which means the detail has arrived and the flag is no longer 0. Then I click settingIcon. The test pins down that the AboutUsActivity it starts shows "去认证" in authenticationTV.